The shared base class for the HK buy/sell trade screens still talks to the application through the old main tab host and scattered login fields. When a trade times out, locks or drops its connection, pressing OK logs the user out of the whole app. The Shanghai trade screens instead just leave the trade section. The HK screens should behave the same way. They should anchor their dialogs on the current main screen, and read the fund account and trade password from the same session state the rest of the app now uses. That keeps HK trading consistent and avoids stale state.

Today TradeBuySell_Base builds every dialog on app.mainTabHost. That covers the timeout, lock and disconnect alerts, the progress dialog and the password prompt, and the prompt is inflated from that host too. The three alerts are gated on app.mainTabHost.isPopupDisabled(), and their OK handlers call app.mainTabHost.logout(). The password prompt reads app.fundAccount for its text. On a correct password, the code writes the typed value both to app.tradePassword and to app.tradeLoginInfo.password. The rest of the app has moved to a main activity plus a session object, so this class is the odd one out.

The SH_TradeBuySell_Base counterpart is being moved to app.mainActivity as well, and its OK buttons call exitTrade(). So the outcome I want here is the same. Losing the trade connection or timing out should drop the user back out of trading, not tear down the whole login. I'll switch the builder contexts, the ProgressDialog, the LayoutInflater and the handlers to app.mainActivity. The three OK handlers will call exitTrade() instead of logout(). The fund account will come from app.session.fundAccount, and the stored password will go to app.session.password. The check against app.tradePassword and the write to it stay as they are; I'm only redirecting where the second copy lands.

For the gate, the SH class checks app.tradeActivity != null before showing any of its three alerts. I could copy that, but the HK base already has a suppression flag whose meaning is "don't pop this up because we're on our way out". The new main activity expresses that as isReturningToLogin(), so I'll gate on its negation. That preserves the existing HK behaviour, where a suppressed state shows no dialog and triggers no exit, rather than importing a different null-check rule. The dialogs keep setCancelable(false), so OK stays the only way out. The comment above the timeout branch still says these paths end with a logout, and it needs rewording once OK means exitTrade.

In showProgress, the guard is still activity != null while the dialog is shown on app.mainActivity. I'm leaving that condition alone. The constructor of the new B-share subclass sets activity from app.tradeActivity, so the guard keeps working for it. Whether every HK subclass sets activity the same way probably still needs a look. Other HK subclasses, such as TradeBuySell_SendOrder_Base, are also being moved onto the session and the new trade client calls. So any remaining references to mainTabHost, tradeLoginInfo or the old fundAccount field across the trade UI need checking, or the build breaks.

One edge case is app.mainActivity being null when a late handler message arrives after the activity is gone. The old code had the same exposure with mainTabHost, so I'm not adding new handling. But it's worth confirming that exitTrade() is idempotent if lock and disconnect arrive back to back. Each path calls closeAllDialogs() first, which helps.

A test should pin several things. OK on each of the three alerts calls exitTrade() and never logout(). No alert is built while isReturningToLogin() is true. The password prompt text contains the session's fund account. A correct password updates app.session.password, while a wrong one leaves it untouched and shows the "交易密码不正确！" toast.